The run screen test taps pause and then holds stop, but it never checks that pausing actually changes the controls. After a pause, the pause row should give way to continue and stop. The test should confirm this so a regression in the paused layout gets caught.

Right now RunActivityTest checks that btnPause's first child reads "暂停", clicks it, and goes straight to holdStop on btnStopClick. Nothing confirms the screen has switched into its paused state. A broken transition could still pass, because holding stop might work whether or not the pause row was hidden. I want to check that after the click, btnPause is no longer shown, since paused means continue and stop replace the pause row.

The swap is probably animated or posted to the main looper, so checking right after the click could see stale visibility. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second before calling assertFalse on isShown. Using isShown rather than getVisibility also catches the row being hidden through a parent. The rest of the flow stays the same: holdStop, then checking that the next started activity is PunchCardActivity. No production code needs changing, and the test probably needs Duration and assertFalse imported if they aren't already.